Every web view that answers the JS bridge "getcookie" call repeats the same inline check. It only hands over the stored cookies when the page's current host matches the host of the URL it was opened with. The copies have drifted slightly, for example in how a null URL is handled. I want one shared check used everywhere, so the behaviour is identical and easy to maintain.

In WebServiceDialog the "getcookie" handler works in two steps. First it parses the host of mBinding.webView.url, skipping the parse when that URL is null. Then it returns the Gson-serialized cookie list only if that host is non-null and equals the host of the dialog's url; otherwise it returns "[]". The same logic is pasted into many activities with small variations. Some write `url ?: ""` and some parse `webView.url ?: ""` directly. Any future fix would have to touch every copy.

I'll add an `isSameHost(pageUrl, expectedUrl)` helper to StringUtils and call it from every handler. StringUtils is used rather than each screen keeping its own helper because the check belongs in one place. The helper has to keep the current rule. A null page URL, a null expected URL, or a URL without a host must give false, and the hosts are compared exactly. After the change this file no longer needs the Uri import. Tests should check equal hosts, different hosts, and null or host-less inputs on either side.